Two scale-computation functions in CameraHelper assign an if/else result to a local `prop` and then immediately return it. This redundant temporary adds noise and may be flagged by lint. The functions should return the expression directly, with identical results.

Both functions compute a proportion from a conditional. The first compares sizeLong / sizeShort with screenLong / screenShort and picks either sizeLong / screenLong or sizeShort / screenShort. The second compares pointProp with screenProp and picks either point.x over scanSize.height or point.y over scanSize.width. Each result goes into a `val prop` whose only use is the `return` on the next line. In Kotlin `if` is an expression, so the variable adds nothing. It is probably what a lint or inspection rule flags as an unnecessary local.

I'll return the `if` expression directly and keep the branches, the comparisons and the "black bars" comments as they are. This is purely stylistic and no behaviour changes, so the edge cases, including the strict `>` and `<` and which side the ties fall on, stay where they are. Any existing tests on the returned ratios should pass unchanged. At most, a test should pin one value per branch, such as the 720 / 1080 case named in the comment.